The notification screen's requests no longer build. The notification request bodies (list, detail, delete) have renamed their device key parameter to match the name the server expects. NotificationViewModel still passes it under the old name, and it lacks the imports the other view models now share. Fetching, opening and clearing notifications must keep working, and the device key must keep reaching the server.

Today NotificationViewModel builds GetNotificationListBody, GetNotificationDetailBody and DeleteNotificationBody with the named argument deviceKey. Those body classes now take the device key as device_key, the same name the nearby-store body uses. Each named argument that still says deviceKey therefore fails to compile. Four calls need updating: the paged list, the detail, the single delete, and the delete-all call that passes notificationId as null. In each one I only rename the parameter and keep passing the same deviceKey value, so accessToken, start, limit and notificationId stay as they are. I could drop the names and pass arguments by position, but named arguments guard against mixing up the string fields.

CheckInViewModel and NearbyStoreViewModel now import MutableLiveData as MutableData, entity.Result as ApiResult2 and the top-level awaitResult. I add the same imports here, plus ActionResponse, which the delete results probably use, so this file resolves the same way those two do. A test should check that each body serialises the key under the server's field name, and that delete-all still sends a null notificationId.